The product-list loader for the prescription screen names its argument appointment_id and describes loading products "for an appointment". The value actually passed identifies a patient. The misleading name invites callers to pass the wrong id. The parameter and its docs should say patient.

Right now KaiFangVM.squareList takes a String called appointment_id and passes it straight to ApiShopPage.squareList, without a body map. The class comment and the method comment both talk about an appointment. The value callers really supply is the patient id. Sibling view models treat it the same way: KaiFangShangPinVM sends the same kind of value under customerId. So the wrong name is the only problem. Behaviour is fine, but the next person to read this could wire in an actual appointment id.

I'll rename the parameter to patientId and fix both comments. I won't add a wrapper or a new type, because the request shape must stay the same and a rename doesn't touch it. The related view models should get the same wording at the same time so the naming stays consistent: KaiFangShangPinVM's squareList_s overloads and KaiFangQianYueAgreementVM's agreement_info. A test only needs to confirm that whatever string is passed in reaches ApiShopPage.squareList unchanged.